The static helpers in MutualBenefitFragment's companion have single-letter names: g, j, d, k and f. They handle the proceed button, the date-of-birth picker, the back button, the wallet-balance observer and date selection. Nobody can tell from a call site what a handler does. I want each one to have a name that describes its event, so the fragment and its listener and observer classes read plainly.

Right now the companion of MutualBenefitFragment exposes five @JvmStatic functions. g calls validate(). j shows a DatePickerFragment with the CARPADDY source. d calls listener?.onClose() or falls back to goBack(). k casts the wallet response into walletData when the status is Success. f checks the DatePickerModel source and formats the DOB into the text field. All but one of them carry KDoc hints. They are dispatched from MutualBenefitClickListener and MutualBenefitObserver by caseIndex, so a reader jumping from a switch case lands on a letter with no meaning. I'll rename them to onProceedClicked, onDobClicked, onBackClicked, onWalletBalanceStatus and onDateSelected. That follows the usual onX convention for event handlers.

The bodies and signatures stay exactly as they are. This is purely a rename, and behaviour must not move. I could move the logic into instance methods, but the Java listener and observer call these statically. I'll keep the @JvmStatic shape and update only the call sites in those two classes. I still need to search for any other callers, for example reflection or other Java classes, that reference the old letter names. No new test is needed beyond the existing ones. If one exists, it should confirm each click case and observer case still reaches the same handler.